The FM screen decides which headset model is connected by comparing `getDeviceConnected()` against bare numbers: 16, 19, 22, 23 and 24. These checks cover play/stop handling, the sharing button, preset deletion, version detection and button visibility. Nobody reading the code can tell which product each number means, and one mistyped number would quietly break a feature for a model.

The checks should name the device models instead, the same way other screens do. The behaviour on every device must stay exactly as it is today.

Right now the FM fragment branches on raw device codes in several places. The play/stop click handler skips the normal toggle only for the listed models. That covers 22 and 23, plus 16 with `getIs_packtalk_2_5()` and 19 with `getIs_smartpack_2_5()`, when `fm_button_state` is OFF and `getStateHSState()` is 17. Other places use their own sets of codes:

- The sharing-button styling checks 23, 22, 24 and 16.
- `fmSharingUpdate()` checks 22 and 23, plus 16 and 19 gated on the 2.5 flags.
- The two preset-dialog checks use 22, 23 and 24, plus the same gated 16 and 19.
- The version test treats 22, 23 and 24 as new always, and 16 and 19 only from `swReVersion >= 908`.
- The visibility switch has cases 22/23, 24, 16 and 19, and the last two depend on the display name containing "3.0".

The logic itself is fine. The problem is that the numbers carry no meaning at the point of use, so a reviewer has to remember that 16 is PackTalk and 22 is Freecom 2.

The fix is to swap each literal for its `SettersAndGetters.DEVICE_CONNECTED_*` counterpart:

- 16 becomes PACKTALK
- 19 becomes SMARTPACK
- 22 becomes FREECOM2
- 23 becomes FREECOM4
- 24 becomes SMARTH

I'm keeping every condition and every gating flag exactly as it is. The temptation is to go further and fold the repeated "22 or 23 or 24 or gated 16 or gated 19" expression into one helper, because it appears twice nearly verbatim around the preset dialog. That would mix a pure renaming with a restructuring, and then a reviewer could no longer check equivalence line by line. The sets also differ subtly. The sharing-button check has an ungated 16 and no 19, and `fmSharingUpdate()` omits 24. A shared helper would invite someone to "unify" them wrongly. So this pass is only renaming.

The edge cases are mostly about the compiler and equivalence. The switch in the visibility code needs its case labels to be compile-time constants. The constants therefore have to be `static final int` initialised with literals, and I still need to confirm that in `SettersAndGetters`. If two names shared a value, the switch would fail to compile, which is a useful guard. In every condition the order of the 22/23 operands stays as it was when named. The nested parentheses in the play/stop condition are awkward, and I must keep their grouping untouched, because `!((... == SMARTPACK && getIs_smartpack_2_5()))` has to stay bound exactly as before. The `ServiceStructures.getStateHSState() != 17` comparison is a state code, not a device code, so it stays numeric.

The same literal codes show up elsewhere too. FragmentMainManu checks 16, 19, 22, 23, 24 and 21 (FREECOM1), SavingProgressDialogFragment lists 16, 19, 21, 22, 23 and 24, and FragmentHFP has a device switch that begins with 0 (Shubert) and 6 (G9). These should be converted in the same pass so no raw codes linger. Any other classes that call `getDeviceConnected()` probably need the same treatment and still need a search. Several explanatory comments mention the codes by number, for example "Devices 22, 23 and 24 always count as new". I can leave those, since they still describe the mapping, but they could be updated later.

No behaviour should change, so a test mainly needs to pin down the mapping itself:

- Each constant's value matches the old literal: PACKTALK 16, SMARTPACK 19, FREECOM1 21, FREECOM2 22, FREECOM4 23, SMARTH 24.
- Each branch behaves as before for a few cases, for instance that `fmSharingUpdate()` leaves `fm_sharing_state` alone for code 24.
- The version check marks code 16 as new only at revision 908 or above.